The location start-up callbacks pass along a value under a name that calls it a timeout in milliseconds, but the value is really the timestamp of the location request. Anyone reading or extending this flow is likely to treat it as a duration and misuse it. The names should say what the value actually is, with no change in behaviour.

Today PoiFetchCallback receives `timeoutMs` and hands it to a new BuildingConfigCallback when it requests the building model info. BuildingConfigCallback then passes it, after `startTimeMs` and the cartography file, into `locationManager.startUpdates`. Nothing in either callback reads the value as a duration; they only forward it. From how it is used, it is probably the moment the request was made, not a limit. Keeping the `timeoutMs` name invites someone to compare it against elapsed time or add it to `startTimeMs`, which would give nonsense. So I am renaming the constructor parameter to `requestTimestamp` in both classes and updating the forwarding calls. I am not adding a wrapper type, because the rest of the flow still uses plain `Long` values.

The order of arguments stays the same and the value itself does not change, so runtime behaviour is identical. The call sites that build PoiFetchCallback, and the matching parameter name in `startUpdates`, still need a look so that the naming is consistent across the whole path. Other fields in the same area whose names do not match their meaning are being renamed alongside this. Existing tests should pass unchanged. A useful check is that the value given to PoiFetchCallback reaches `startUpdates` untouched, in the third position.